The map in the mosque screen, and in the halal, dahira and Murid business screens, does not follow the fragment lifecycle. It may not render reliably, keep running while off screen, or hold resources after the view goes away. Each of these maps should start, pause, handle low memory and be released along with its screen.

MosqueFragment implements OnMapReadyCallback and shows a MapView through fragmentKhasidasListBinding.mosqueMap. A raw MapView, unlike a SupportMapFragment, requires its host to forward the lifecycle calls. Right now I don't see onResume, onPause, onLowMemory or onDestroy being forwarded to it, so the map probably never fully resumes and is never torn down. I should still check how onCreate is forwarded where the binding is set up. I'll override the fragment callbacks and pass each one to the map view. The map gets resumed after super.onResume, and paused before super.onPause. The map's onDestroy goes in onDestroyView, not onDestroy, because the view and binding only live as long as the view does, and the binding is still valid at that point.

HalalFragment also uses fragmentKhasidasListBinding.mosqueMap, DahiraFragment uses fragmnetDahiraBinding.mosqueMap and MuridBusinessFragment uses fragmentMuridBusinessBinding.map, so each gets the same four overrides. The only edge case is a null binding if a callback fires with no view, which needs a look. A test should check that going through pause, resume and view destruction leaves the map showing and does not crash.